In the stoppage summary list, tapping a stoppage row does nothing today. Tapping a row should open the vehicle's route history for that stop, running from its arrival time to its departure time. That way a user can see where and when the vehicle was standing.

Right now BaseStoppageAdapter declares an empty StoppageRowListener interface and keeps a listener field plus the items list, but rows have no click handling. So a tap cannot reach the activity. I'm giving the interface a method that hands over the tapped StoppageReport. I'm also adding an inner click listener that the row views can share. It asks the parent RecyclerView for the child's adapter position rather than capturing a position at bind time, so rows recycled or shifted by filtering still resolve to the right item. I guard against NO_POSITION, which occurs during layout changes, and against a null listener.

StoppageBaseActivity then implements the method. It launches HistoryLocationActivity with the vehicle extras it already reads, the arrival and departure times as start and end dates, and the "route" behaviour. The concrete adapters' view holders probably still need to attach this listener to their item views; I'll check each one. A Robolectric test should tap a row and assert the started intent's class and date extras.